The three-argument composable content lambdas in this package, such as the draggable-box content class and the drag-stopped handler it builds, are typed against an unclear interface named KeepForSdkWithFieldsAndMethods. That interface says nothing about what it is for. These classes are passed into Compose and gesture APIs that expect Kotlin's standard three-argument function type, so they should be declared as that type. The goal is for the lambdas to match what their callers expect and for readers to see plainly that they are functions taking three arguments.

The content class is documented as a composable lambda for a box that can be dragged from one edge, invoked with the box scope, the composer and the change bitmask. Today it declares KeepForSdkWithFieldsAndMethods as its interface. Inside its body, the drag-stopped handler is rebuilt whenever the coroutine scope, finish flag, offset, threshold, size or activity changes. It is cast to that same interface before being stored in the composer and again before being handed to setIconifiedByDefault.read. Those casts only make sense if the interface is really a three-argument function contract under an opaque name. I want the real kotlin.jvm.functions.Function3 in its place so the type says what it means.

I am not adding an adapter or a local alias. Renaming the interface at each use is the smaller step and keeps every invoke signature exactly as it is. I import Function3 and change the implements clause and both casts. The handler-rebuild condition and the argument count stay the same. The cast on dragStopped has to match whatever parameter type setIconifiedByDefault.read declares, and I still need to check that signature.

The same swap has to happen in every sibling class that implements the old interface. That includes DiaryDTO, getVoteId, IconContent and the others, plus the generic handler field in ContentSlot and the cast in the Kotlin TextInputBar. Once the swap is complete, the old interface should have no users left, and I still need to confirm that.

A test should compose the draggable box and confirm that its drag-stopped handler runs without a ClassCastException.